Validation severities cannot be told apart: WARNING and ERROR carry the same id, so any id-based comparison or filtering treats them alike. Error text built from a collection therefore mixes warnings in with errors. ERROR should rank above WARNING so that severity ordering and error-text selection behave correctly.

In ValidationError, the Severity enum gives INFO id 1 and both WARNING and ERROR id 2, and a comment even records that they share it. Anything that compares ids, such as createErrorText's check for errors below ERROR's id, only ever singles out INFO. WARNING falls into the "otherwise print everything" bucket along with ERROR. Giving ERROR its own higher id, 3, fixes the ordering at its root. Special-casing WARNING in each comparison would leave the enum lying about severity. I also need to rewrite the createErrorText doc so it says both INFO and WARNING count as below ERROR.

Errors with a null severity are still printed only in the fall-through case. Other code that uses these ids, perhaps compareTo or code that stores or parses the ids, probably needs a look. A test should check that WARNING sorts below ERROR, and that a mix of WARNING and ERROR produces text with only the warnings.